Several calls that open the "CSFS_PREFS" shared preferences pass a bare 0 as the mode. The same goes for SDK checks that compare against raw API numbers. Readers have to know what those numbers mean. The code should say its intent through the framework's named values, and app behaviour should stay exactly the same.

In FilterActivity, loadPreferences and savePreferences each open "CSFS_PREFS" with getSharedPreferences and a literal 0 for the mode. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes plain that the file is private to the app. I am not adding a shared helper or a constant for the file name here. That would be a larger refactor, and the goal is readability with identical behaviour. The same swap belongs in CsfsApp, including setPreference, where the name and mode sit in temporary locals that can be inlined.

While cleaning up, I am also replacing the raw SDK numbers 14 and 24 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and N. Beyond that, I am dropping the unused eventId and imageId reads and a stray double semicolon. None of this should alter behaviour, so a test would only check that preferences saved from the filter screen still load back with the same values.